The image downloader and the app's Picasso setup refer to the library through unclear names: an interface `j` from `com.c.a`, nested types `a_2` and `b_2`, and methods `a(...)` and `a()`. This code is hard to read and does not build against Picasso's published API. The downloader should implement Picasso's `Downloader` under its real names, with the same behaviour: OkHttp loading, an error for non-success codes, and cache fallback when offline. App startup should also survive a host that creates the application twice in one process.

Today the class implements `j` and overrides `a(Uri, int)` and `a()`. It returns `j.a_2` and throws `j.b_2`. The shapes match Picasso's downloader contract: `load` returns a response built from a stream, a from-cache flag and a content length. It throws an exception that carries the message, the flags and the response code when the code is 300 or higher, after closing the body. A no-op `shutdown` completes it. I can map these one to one onto `Downloader`, `Downloader.Response`, `Downloader.ResponseException`, `load` and `shutdown` without touching the logic.

Implementing `Downloader` creates a naming clash. Its nested `Response` would collide with the imported `okhttp3.Response`. I could alias through a local variable type, but Java has no import aliases. The clearest option is to drop the OkHttp import and fully qualify `okhttp3.Response`, both in `load` and in the offline interceptor's `intercept` return type. `Downloader.Response` is then written qualified too, so neither reading is ambiguous. The rest stays as is: the client builder, `retryOnConnectionFailure(false)`, the `FORCE_CACHE` rewrite when `NetworkUtils` reports no connection, and `fromCache` derived from `cacheResponse()`.

The application class must switch to `Picasso.Builder` and `Picasso.setSingletonInstance` as well. That setter throws `IllegalStateException` once an instance exists, which happens when a test host like Robolectric recreates the application in one process. There I keep the first instance rather than crash. Other call sites that still use the unclear names probably need the same treatment and still need a look.

A test should check three things. A 2xx response yields a stream with the right from-cache flag and length. A 3xx or higher response closes the body and throws `ResponseException` carrying the code. A second application creation doesn't throw.